The home product list sends a literal placeholder, "YOUR_USER_ID", as the userid when it requests products. It should send the app's real configured user id, so that the backend gets the correct user. Any results that depend on the user then come back right.

Today the request in ItemHomeFragment adds "per", "page", "desc" and a userid body parameter, but the userid is the hard-coded string "YOUR_USER_ID". Every install therefore asks the backend as the same fake user. The fix is to read the id from the shared configuration instead. UserConfig.USERID is the value I want, which means importing com.zalvemex.cms_app.config.UserConfig into this fragment. I could write another literal or pass the id in through fragment arguments. A single config constant keeps the value in one place, so other requests can share it without copying the string.

I should probably search for other spots that still send "YOUR_USER_ID" and switch them too. I also need to confirm UserConfig.USERID is set before this request runs. A test should check that the outgoing request carries UserConfig.USERID as userid and never the placeholder. The paging parameters should stay as they are.